The ChangePasswordPresenterFactory has Provider fields for every dependency, but nothing in the class ever assigns them. It cannot be given its ten providers at construction time, so get() has nothing to build a presenter from. The factory should accept and keep all of its providers.

The factory implements Factory<ChangePasswordPresenter> and holds ten Provider fields: sessionStore, authService, tokenApi, credentialEncoder, connectivityMonitor, screenTracker, tokenStore, schedulerProvider, userRepository and analyticsTracker. The javadoc on get() says each call builds a fresh presenter from the Provider values. Nothing sets these fields, so a caller has no way to supply them. I'm adding a public constructor that takes one Provider per field and assigns each one. Setters or field injection would leave a window where the factory is half-built, and a constructor keeps construction a single step. Some declared types don't obviously match their names. sessionStore is a Provider<UserSecurityRepository>, authService a Provider<DeviceRepository>, and credentialEncoder a Provider<PayloadEncryptor>. The reason is unclear, so I'm keeping the field names and types exactly as they are.

The argument order is free to choose, since each parameter is assigned to its field by name, so I'll follow the field declaration order. Because several parameters are generic Providers, a wrong order compiles only when the two Provider types happen to match. The fields could also become final, but I'll leave them as they are for now. Any code that constructs this factory probably needs a look to make sure it passes the ten providers in this order. A test should build the factory with distinct mock providers, call get() twice, and check two things. Each returned presenter should receive the right dependency, and each call should pull fresh values from the providers.